The date-parsing loop for Arshin items uses the cryptic locals `vDate` and `vaDate`, which are easy to mix up and read poorly next to the `ArshinItem` fields they fill. I want clearer names, with parsing, logging and results left exactly as they are.

Right now each item in the loop reads two dates. It takes `verification_date` if the key is present and falls back to `vrfDate`. It takes `valid_date` if present and falls back to `validDate`. A missing key gives "". The two values are stored in `vDate` and `vaDate`, logged, and passed into `ArshinItem`. The names differ by one letter and say nothing about which date is which, so swapping them in the constructor call would be an easy mistake.

I'll rename them to `verificationDate` and `validDate` to match the named arguments of `ArshinItem`. Then the call reads `verificationDate = verificationDate`. That looks redundant but is correct Kotlin and makes a mismatch obvious. The new names are locals in the loop body, so they don't clash with the string key "validDate". The log message text stays the same; only the interpolated names change. Nothing else in the file has to change. This is a pure rename, so tests should still confirm the snake_case-over-camelCase precedence and the empty-string default.